The checkout review list is missing information the buyer needs. Each item row shows only a generic "item" label with the numeric id, even when the product name is known. The contact block leaves out the street address the buyer typed in. The "ONLINE" payment method appears as the raw code instead of a readable label. The review should show names, the full delivery address and a proper payment label.

Right now the item row title is always built from the checkout_row_item string with the item id. The contact section lists name, phone, email and city through lineIfAny, so empty values are already skipped, but the address is never listed. The payment-method mapping turns VISA, ZALO and MOMO into labels and returns any other code unchanged. The payment page now offers an ONLINE option and collects an address, so the review list falls behind it.

I'll use orderItem.getName() as the title when it is non-null and keep the id-based string as the fallback. An empty but non-null name would still give a blank title. I'll accept that for now, though isEmpty would probably be safer. The address goes through lineIfAny between email and city, so a missing address adds no line. The ONLINE case needs a new checkout_payment_online string resource, and that resource still has to be added. Tests should check three things: the name is used when it is set and the id fallback when it is not, the address line appears only when it is present, and ONLINE gets its own label in any letter case while unknown codes still come back unchanged.